When a member books a doctor's session and picks a date of birth on the booking form, the submitted birthday comes out wrong. The form should send the birthday in its stored template format, not the date text the row displays, so the order the server receives carries a correctly formatted birthday.

In DoctorClinicActivity, properties with custom getters read their on-screen row, so the views hold what gets submitted. patientBirthday does the same: its getter returns the content of the doctor_clinic_patient_birthday InfoDisplayLayout, or an empty string when the view is missing. That row shows a picked date in DATE_FORMAT, but the value that should be submitted is the one stored in BIRTHDAY_TEMPLATE form. Reading the view therefore submits display text. There is also an edge case: an empty assignment keeps whatever the row already shows and only re-enables the text view, so the view and the stored value can differ.

My fix is to have patientBirthday's getter return its backing field. I am not converting the displayed text back into the template format, because the field already holds the right value and a parse would be fragile. The setter stays as it is. I will update the class and property KDoc to state this exception to the pattern. I also need to check that whatever the date picker stores actually reaches the field. A test should pick a date, submit the form, and confirm that the order holds the template-formatted birthday while the row still shows DATE_FORMAT.